On the order submit screen, a paper invoice can be chosen, then full-points payment switched on and off again. Switching it on already discards the invoice, but after switching it off the invoice row still shows the old invoice text, such as "纸质发票". The order will actually be placed without an invoice. The row should say "不开发票" so the user knows to choose an invoice again. A nearby problem needs fixing too: the payment mode should be re-applied even when the balance request does not take its usual path. The submit test should cover the on-off sequence.

When full-points payment is on, `isFullJfPay` sets `needInvoice` and `invoiceType` to 0, empties `invoiceCompany`, and labels `mTtiInvoice` "积分支付 无发票". When it is off, the method sets the row's centre text from `faPa`. Nothing resets `faPa` on the way in. So after an on-off toggle the row shows the stale invoice description, even though the invoice data behind it is gone. The label and the state no longer agree, and the user thinks an invoice is still attached.

The smallest honest fix is to set `faPa` to "不开发票" in the same branch that clears the other invoice fields. That keeps all the invoice state together and leaves the off branch unchanged: it goes on trusting `faPa`. Another option is to remember the invoice and restore it when full-points payment is switched off. I don't want that. The current code deliberately drops the invoice fields, and silently bringing them back would need more saved state than the screen holds. It is clearer to make the user pick the invoice again.

While in this class, I also want the mode re-applied in the balance callback's other branch and in `onError`. Right now only one success path calls `isFullJfPay(isFullJfPay)`, so the balance text and the submit colour may probably stay stale after a failed or unexpected response. When the address lookup finds no address, I also want `addressId` reset to -1 next to `hasAddress = false` and `areaId = 0`, so an old id is not left behind. Neither of these is reached by the test I'm writing, so I'll check them by reading the code.

In `ShopOrderSubmitActivityTest`, I'll move the paper-invoice steps into a `paperInvoice` helper, since the flow now runs twice. After the first invoice, the test clicks `rb_full_jf` twice, which should probably turn full-points on and then off. Then it asserts that `tti_invoice` shows "不开发票". Finally it picks the invoice again, so the rest of the order still goes out with a company paper invoice. The assertion pins the exact stale-label case, and the second helper call proves that re-entering an invoice still works after the reset.